When a match creator writes the active-match entries for invited real players, the fields that mark an invitation are still named with the misspelled "imcomplete player data" wording. That wording no longer describes what they are: an invitation waiting on the player, plus the inviter's name and avatar. These fields should carry invitation-oriented names, and the real-player check should follow the same call style used elsewhere in the online code.

Right now, for each chosen mate with a non-null userId that PlayerDefinition.isRealPlayer accepts, the creator builds an active-match entry at activeMatchPath(userId, gamePK). It passes the current player, whether it is that mate's turn, and ServerValue.TIMESTAMP. For anyone other than the logged-in user, it also sets hasImcompletePlayerData to true and fills imcompletePlayerIdData and imcompletePlayerAvatarData with the logged user's name and avatar. For the creator's own entry all three are null. The names are misspelled, and they describe the data as incomplete when it is really a pending invitation from the inviter. I am renaming them to invitationPending, invitationName and invitationAvatar and keeping the isMe logic exactly as it is.

The real-player check moves to the companion extension form, userId.isRealPlayer(), imported from PlayerDefinition.Companion. The mates view model makes the same move. The data class constructor parameters and every reader of these fields have to be renamed too. If these are the serialized Firebase keys, existing entries and other clients probably need a look before merging. A test should confirm that the creator's own entry leaves all three invitation fields null, and that another real player's entry has invitationPending true along with the creator's name and avatar.